The list adapters in the app each repeat the same plumbing. Every one of them keeps its own context and data list, writes out getCount, getItem and getItemId by hand, and inflates its row layout inside getView. ClassInfoAdapter, which lists second-level categories with a grid of third-level categories under each row, is one of these. It should use the project's shared adapter base instead, the same way the sibling adapters are being moved. Its rows, grid contents and tap-through to the brand page must stay exactly as they are. The aim is less duplicated code and one consistent adapter shape.

Today ClassInfoAdapter extends BaseAdapter and stores a Context and an ArrayList of ProductCategory. It implements getCount, getItem and getItemId trivially, one row per list entry with the position as the id. In getView it inflates view_product_add_class_info_item when there is no convertView. It then looks up the row's category, sets the name TextView and binds a click on it to startClassBrand. It also fills the row's GridView with a ThreeClassAdapter over the category's children, or over an empty list if those are null, and forwards grid item clicks to startClassBrand for the tapped child.

The other adapters in this package and elsewhere are moving to EasyStoreBaseAdapter. Its constructor takes an Activity, a layout id and the list, and subclasses override loadData(entity, position, convertView, parent). I'll follow the same pattern here rather than writing a separate helper, so this adapter reads like BrandInfoAdapter and the rest. The constructor changes from Context to Activity and passes R.layout.view_product_add_class_info_item to super. The hand-written count, item, id and inflate code goes away, and the row binding moves into loadData. I'll use the entity the base class hands me instead of fetching sourceList.get(position) myself. Since the anonymous listeners capture it, the parameter has to be final. startClassBrand keeps using the context field, which the sibling adapters probably read from the base class as well. I still need to check that it is visible there.

The constructor signature change matters for callers. Anything that builds ClassInfoAdapter with a plain Context, such as an application context or a fragment's context, no longer compiles. It has to pass an Activity, so I need to check the call sites. The null-children fallback to an empty list must stay, otherwise ThreeClassAdapter gets null. The grid click listener's own position parameter refers to the child index, not the row index, and that must not get mixed up with the loadData position.

For testing, a test should check a few things with a small list of categories. The adapter's count should equal the list size and getItem should return the same entity. Each row should show the category name. The inner grid should have one cell per child, and zero cells when the children are null. Tapping the name, or a grid cell, should start ClassBrandActivity for the matching category.